The Hilt base fragments for the Alexa link screens still declare a project-local ComponentSupplier interface. They should instead use the component-holder contract that Dagger Hilt's generated code expects, as the other Hilt base fragments do. That way injection for AlexaLinkAlreadyLinkedFragment lines up with Hilt and the duplicate interface can go.

ViewBindingFragment is an abstract Fragment that wraps its context, creates its component lazily and injects once on attach. Today it implements ComponentSupplier, an interface of our own. Hilt's own machinery works against dagger.hilt.internal.GeneratedComponentManagerHolder. ServiceTicketHiltFragment is moving to that interface in the same way, so this class should do the same to keep the two base classes consistent. I would rather switch the supertype than keep ComponentSupplier and adapt it, because an adapter leaves two parallel contracts that can drift apart.

The import goes in next to the other androidx imports. The class body probably already has methods with the shapes GeneratedComponentManagerHolder requires, but I still need to check that the overridden method names and return types match it exactly. I also need to check whether anything still references ComponentSupplier before it is deleted. A test should confirm that AlexaLinkAlreadyLinkedFragment attaches, gets injected once, and returns the same component on repeated requests.